The live blush panel, like its sibling makeup panels, still casts the palette adapter's selected item, the colors it reads back from the color picker, and layer intensities by hand. These casts add noise and turn type mistakes into runtime failures instead of compile errors. I want the panel to rely on the declared types so it reads cleanly and behaves exactly as before.

Right now `prepareApply` casts `paletteAdapter.getSelectedItem()` to `ColorItemBase.ColorItem` before calling `setColors`. It also casts the element taken from `colorPickerUnit.getColors()` to `YMKPrimitiveData.MakeupColor` before reading its intensity for `seekBarUnit`. When the per-layer SKU colors are built, each copy gets `(int) layer.getIntensity()`. Those casts are needed only if the adapter and picker give back loosely typed values. With the selected item typed as a color item, the picker's list typed as `MakeupColor`, and the layer intensity probably already an int, the casts do nothing. A wrong cast would also only show up at runtime. I'd rather trust the typed getters than keep the casts or hide warnings, because the compiler then checks each call.

The same cleanup applies to the eyebrow, lipstick, eyelashes and eyeliner panels, and probably to other panels with the same pattern. The new code compiles only if `getIntensity()` gives back an int. If it gives back a floating type, dropping the cast breaks the build rather than truncating silently. The comments next to these calls still talk about truncating fractions, and they need a look so they match the types. Behaviour should stay the same: the seek bar shows the selected picker color's intensity, each SKU color copy carries the layer's intensity, and the saved palette is unchanged. A test should check those values before and after an apply.